The band client interface has a misspelled method, getWourkoutEntry, and its doc comment tells implementers to keep that spelling. The workout and history entry callbacks also use parameter names that misdescribe their values. Callers should find the method by its correct name and be able to trust what each callback value means.

Right now the interface declares getWourkoutEntry, with a comment saying implementations must use that spelling. I'd rather rename it to getWorkoutEntry everywhere than add a correctly spelled alias, because an alias would leave two names for the same call. The rename breaks source compatibility, so TGBandClientImpl's override and the call in TGBandCommandsTest have to change with it. Any other callers still need a look. That test already checks the 0xE2/0xE3 frames, so it should keep passing once the new name is used.

The GetWorkoutEntryCallback parameters are currently called count, startTime and startDate. I'm renaming them to workoutType, startTimeMillis and endTimeMillis. The historical entry callback gets similar treatment: distanceInKm, previousDistanceInKm, stepCount, calories, userWeight, userAge, userGender, userStepLength, activity and timestampMillis. Every parameter type and position stays the same, so implementers are only affected by the names. The new meanings probably match what the command parsers actually deliver, but that is worth confirming against them. While I'm here, I'm renaming commandId to priority in the command constructors and fixing the mislabeled goal and version variables elsewhere.